The metadata download step and the metadata service lookup are each written as a class that extends a suspend function type with a CoroutineScope receiver. The compiler does not accept that form as a supertype. Both need to build and still be usable as the block passed to withContext.

DownloadAndParseMetadata declares `suspend CoroutineScope.() -> MaterialIconsMetadata` as its supertype. Kotlin accepts suspend function types as supertypes, but not extension function types, so the class is rejected. The override already takes the scope as an ordinary `invoke(scope: CoroutineScope)` parameter, and its KDoc says the scope is not used. So I can change the supertype to the plain `suspend (CoroutineScope) -> MaterialIconsMetadata` and leave the body as it is. MetadataFutureLookup has the same shape, so I fix it the same way and reword both KDocs to say the scope comes in as a parameter.

I keep the classes rather than turning them into lambdas, because the rest of the tool builds them by name. Call sites that need the receiver form still work. Kotlin lets a value of type `(CoroutineScope) -> R` be assigned where `CoroutineScope.() -> R` is expected. So I declare a shared `downloadAndParseBlock` with the receiver type that holds a DownloadAndParseMetadata, and it can go straight into withContext. The callers of MetadataFutureLookup probably pass it to withContext too, and they still need a look. A test should check that both classes compile. It should also check that running withContext with that block returns the parsed metadata, which confirms the scope is never read.